The edit-application screen can get stuck when the device is offline or the course data is bad. If the user taps Retry on the "fetch optional courses" alert or the "course details" alert while still offline, they see only a toast and get no way to try again. When parsing the optional course list fails, the compulsory and optional subject lists are never refreshed. The optional-subjects XML can also end up with a closing root tag but no opening one. Retry should keep offering the alert, and the lists and XML should always end up in a consistent state.

Right now, Retry on the optional-course fetch alert checks `utility.internetConnectivity`. If there is no connection it only shows the no_network toast, and the comment claims the dialog stays open. The course-details alert works the same way. The comment there says Retry leaves the dialog open. Because these are positive buttons on an AlertDialog, the dialog probably closes on tap anyway, so the user is left with a toast and no alert. I'll make the offline branch call `showAlertFetchOptionalCourse` again, or `showAlertCourseDetailsData` with the same orgId and courseId, so the prompt reappears. I'll also fix both comments to match. Keeping the toast as well is harmless.

In the parsing method, the catch block only prints the stack trace, so `updateComAndOptionalSubjectsLists` is never reached and the UI keeps stale lists. Calling it with null in the catch means that method has to cope with a null model. I still need to check its body for null handling before relying on this.

When the optional-subjects XML is built, the closing `</DocumentElement>` is appended if it's missing. The code assumes an earlier section already opened the root. If no section ran, the result is a lone closing tag. I'll append `<DocumentElement>` first when it's absent, so an empty selection produces a well-formed empty root.

Tests should cover three things. An empty selection should yield exactly an opening and closing root. Retry while offline should bring the alert back each time. A malformed course response should still trigger the list update without crashing.